The map range window behaves wrongly when the player leaves it. Its soft keys should simply dismiss the window and return to the game. Instead they go through the confirm path, which is probably meant for dialogs that commit a choice. The window's layout setup should also state its intent correctly.

The constructor builds a MapRangeView and a Header, then calls setColumns(3) before layoutChildren. Soft key 48 is bound to an ActionButton for action 55, and the handler for 55 calls confirm(). The window only displays a range and gathers no choice, so routing both keys through confirm() is probably wrong. confirm() likely carries commit semantics that a plain viewer should not trigger. The fix is to make case 55 call close(), so leaving the window only tears it down. I keep the same action number rather than adding a new one, because the key bindings already point at 55. The comment beside the bindings still calls 55 the confirming action, so I need to check whether it still reads correctly.

The 3 passed to setColumns seems to be a display style code rather than a real column count. So I switch to setStyle(3) with the same value, and I need to confirm that BaseWindow provides that method. Other windows that call setColumns also need a look. A test should press each soft key and check that the window closes, that no confirm side effects happen, and that the layout matches what it was before.